The database cache-file filter only accepts a raw Object and casts it to File inside its test method. If it is ever handed something else, it fails at runtime with a ClassCastException. The filter should state its element type so that the compiler catches mismatched use.

Right now CacheFileFilter implements the raw Filters.Filter, and test(Object o) begins by casting o to File. The doc comment has to warn callers that it "Expects File objects". Nothing enforces that: if any other kind of object reaches it, the cast throws. The fix is to declare the filter as Filters.Filter<File>, let test take a File directly, and drop the cast and the doc-comment caveat. The matching rule stays as it is: the name must be non-null, start with database.databaseName, and be strictly longer than it, so "a.db-journal" matches and "a.db" does not. The info log also stays.

This only compiles if Filters.Filter is generic in its element type. That interface change belongs elsewhere and still needs a look, as do the call sites that pass the filter and the list or array they filter over. Keeping a cast with an instanceof guard is a weaker option, because it would only hide mismatches at runtime. A test should confirm that "a.db-journal" is accepted and that "a.db" and unrelated names are rejected.